In the multiple-choice question dialog (DuoXuanDialog), typing something that is not a number into the per-question score field, such as a lone "." or "-", can crash the app. The missed-answer score field accepts such text without complaint. Both fields should reject unparsable input with the existing toast prompt instead.

Today the score check calls score.toFloat() right after the emptiness test. Any text that is not empty but cannot be parsed, like a stray dot, throws NumberFormatException and takes the dialog down. lxScore is only tested for emptiness, so unparsable text passes validation here. Whatever reads it later probably fails the same way, which still needs a look. The fix is to parse leniently. For score, toFloatOrNull() ?: 0f sends bad input down the same "请输入每题分值" path as zero. For lxScore, a null from toFloatOrNull() triggers "请输入漏题得分", but zero stays valid, as the comment says.

I'd rather not wrap the calls in try/catch or restrict the input type. toFloatOrNull folds neatly into the existing conditions and keeps the messages unchanged. A test should cover score values of "", ".", "0" and "2" (only "2" passes). It should also cover lxScore values of "", "abc" and "0", where "0" must still be accepted.